The hand-written view binding classes, CheckboxBinding among them, inflate their layouts through ids in a separate `ResourceIds2` class. They should use the app's own generated `R.layout` ids instead. This way each binding inflates the same layout resource the rest of the app references, and nothing depends on the extra id holder.

Right now `CheckboxBinding.inflate` calls the inflater with `ResourceIds2.checkbox`, imported from `app.resources2`. Every sibling binding does the same thing with its own layout name: `text_root`, `flow_item`, `recycler_2` and so on. I want these classes to point at the app's `com.melrerex.androidapp.R`. The fix in each file is to swap the import and change the inflate argument to `R.layout.<name>`, keeping the same layout name. I could keep `ResourceIds2` and make its fields alias `R.layout` values. That would leave a pointless extra layer, so I'd rather reference `R` directly.

The parent handling and the `attachToParent` branch stay as they are. `SimpleTextBinding2` and `SimpleTextBinding4` both map to `simple_text_2`, and that stays true. I still need to check that every layout name exists in `R.layout`. I also need to check whether anything else still uses `ResourceIds2` before that class can go. A simple test would be to inflate each binding and confirm the root view has the expected type, e.g. a `MaterialCheckBox` for the checkbox layout.